BaseFragment's null checks and its delegated-property setup call helpers with one-letter names: h.a(...), l, and r. From the call site you cannot tell what they do. You cannot tell that h.a("text") rejects a null argument, or that l builds a reference to the mContext property. Please switch BaseFragment to the standard, descriptively named Kotlin runtime helpers for these checks and property references, the same way the other files in the codebase are being moved over. Behaviour must not change: null arguments still throw, and the mContext delegate still works.

Today every non-null guard in BaseFragment follows one pattern: test the argument, call h.a with the parameter name, then throw null. This applies to showLoading's text, setContext's value and property, onCreateView's inflater, onViewCreated's view, and onRequestPermissionsResult's permissions and grantResults. onCreateView also calls the no-argument h.a() when getContext() returns null. The static block builds the mContext property reference with new l(r.a(BaseFragment.class), ...). None of these names say what they do. The comment in onCreateView even has to explain that h.a() throws.

I'll map each call to the Kotlin runtime entry point it stands for. Named checks become Intrinsics.checkNotNullParameter, the bare call becomes Intrinsics.throwNpe, l becomes MutablePropertyReference1Impl, and r.a(...) becomes Reflection.a(...). The onCreateView comment gets the new name. The other files are moving to the same names: Prefs uses PropertyReference1Impl and checkNotNullExpressionValue, and the activities use Function2 and Unit. Using the real runtime names is clearer than inventing local wrappers or adding explanatory comments to each call. I'll pass null as the value in BaseFragment, because every call sits in a branch where the argument is already known to be null. That matches what the activities and the first check in TapAwareViewPager do. Prefs instead passes the variable, so the two styles differ across files. The trailing throw null statements stay so each branch still visibly ends the method.

Several things stay as they are: d.g.i for the property array, d.e.a_2 for the delegate cast, and the i base class. I'm not renaming those here. One line needs a look: r.a.a(property) in the static block still uses r, but the import of d.d.b.r goes away with this change. It probably needs its own resolution, and Prefs has the same line. I also need to confirm that Intrinsics, MutablePropertyReference1Impl and Reflection are on the classpath and expose the members used here, including Reflection.a.

A test should pin down the existing contract. Each public entry point with a guarded parameter should still throw when given null, and the parameter name used in the check should stay the same. onCreateView should still throw instead of returning the view when the fragment has no context. setContext should still store the value so getMContext returns it. The $$delegatedProperties array should still hold one entry, at index 0, for mContext.